Code being brought into the project calls resource and theme helpers by names the utility file does not provide. It needs string(id), getAccentColor(context) and getColorFromAttr(context, attr). Those call sites fail to compile today. The new names should behave exactly like the existing lookups.

The top-level helpers in this file currently give getString(id), which goes to ResourceUtils.getString, and dpToPx(context, dp), which calls the Context extension. ThemeColors already resolves attribute colours through getAttrColor. Other code expects more names: a short string(id), an accent-colour getter that takes a context, and getColorFromAttr(context, attr). Elsewhere the same aliasing is happening on the Context extensions and in ResourceUtils. I'll add thin top-level functions that delegate to what already exists instead of duplicating any lookup logic. string calls getString. getColorFromAttr calls ThemeColors.getAttrColor, which also needs an AttrRes import.

getAccentColor relies on ThemeColors.getAccentColor, and I still need to check that it exists with that signature, since only getAttrColor, getPrimaryColor and tintColor are confirmed in use. Each alias returns the same value as the function it wraps, and a test should pin that down. For example, getColorFromAttr(ctx, attr) must equal ThemeColors.getAttrColor(ctx, attr).